When a user returns to quick registration, the country code picker should show the country they chose before. It never does: the saved code is kept in "+NN" form, such as "+20", so it is ignored and the user has to pick their country again.

In QuickRegistrationSheet, when auto-detection is not used, I read the saved code from getQuickRegistrationCountryCode. I only apply it if it is non-empty and TextUtils.isDigitsOnly(savedCode) passes. The code is then turned into "00NN" and passed through toInt into setCountryForPhoneCode. The "+" to "00" replacement shows the stored value is meant to carry a leading "+". But any "+" fails the digits-only check, so the restore branch probably never runs for real saved data. My fix is to run the digit check on the code with the "+" removed. The existing "00" replacement and toInt stay as they are. "+20" then becomes "0020", which parses to 20. A value with other non-digits still leaves the picker unchanged.

There is one edge case. A bare "+" is non-empty, and after stripping it leaves an empty string. isDigitsOnly on an empty string probably returns true, so the picker would be set to code 0. That needs a look. PhoneBottomSheetFragment has the same guard and needs the same change, including its comment. A test should save "+20" and check that the picker selects the country for code 20. It should also check that a non-digit code leaves the selection unchanged.